The home-tab test only checks that the main activity opens with the home tab filled from the server. It never checks that this activity is the one the app actually starts when launched. A broken launcher entry would go unnoticed. The test should prove the real launch path opens the main screen with the home tab loaded.

Right now startsOnTheHomeTabFilledFromTheServer calls the launch() helper, which builds MainFragmentManager directly. So the test passes even if the manifest's launcher intent points at some other activity or is missing. I want the test to start from what the system would do. It should ask the application's package manager for the launch intent of its own package name, and assert that the intent's component class is MainFragmentManager. Then it builds the activity from that intent with Robolectric.buildActivity(...).setup(). I need RuntimeEnvironment for the application.

If no launcher intent is declared, getLaunchIntentForPackage probably returns null. The test then fails on getComponent(), which is acceptable as a failure signal. The rest of the test stays as it is. It waits for llHomeView to get children and checks that HomeFragment shows, so server filling is still pinned down. Other tests can keep using launch(). HomeTabsTest also calls it, so I leave the helper alone.